In the Eye fight game, a trial the player never answers before time runs out can still count as correct. On "one side" trials, letting the timer expire counts the same as tapping "one side". The game ends Practice 1 as a success without showing the correction hand, and the level's correct count, per-trial results and one-side accuracy all rise. A timeout should always count as a miss, so that scores, stars and statistics reflect what the player actually answered.

Every place in the activity that judges a trial only compares `isBothUserAnswer` with `isBoth` on the `exampleFaceList` entry. When no button is tapped, `isBothUserAnswer` probably keeps its default of false. For a one-side trial, where `isBoth` is false, the comparison then holds. So an unanswered one-side trial passes in four places: the PRACTICE_1 branch that picks E_FINISH over C3_SHOW_CORRECTION_FOR_WRONG, the `result` array and `correctCount` loop, the one-side statistics that increment `oneSideCorrectCount`, and the later recount of `correctCount`.

The activity already records whether an answer came in, through `responseList` and `Response.NONE`. My plan is to require `responseList.get(i) != Response.NONE` in each of those four checks. I am not trying to reset or track `isBothUserAnswer` as a tri-state value. That would touch the data class and every place that writes it. The response list is the existing record of "did the player answer". In the one-side statistics, the else branch already checks for `Response.NONE`, so an unanswered trial will now reach it and be handled as a timeout instead of being counted as correct. "Both" trials were never affected, because a default of false already fails against `isBoth` being true. I still need to confirm that `responseList` is indexed the same way as `exampleFaceList` in each loop, using `gamePlayCount` and `responseTimeListIndex`.

Tests should pin down three things. In Practice 1, a one-side trial left unanswered should show the one-side description and the tutorial hand rather than finishing. In a level-1 run, one-side timeouts should not count toward the 8 correct needed for the star. A correctly tapped one-side trial should still count.